When I tap "add new device" and confirm, the app relaunches at the add-sensor screen, but that screen can still see the old transmitter and sensor IDs. This happens when the session teardown is slow. The stored keys should be gone before the next screen opens, so it starts clean.

Right now clearTransmitterData builds an observable around DismissSnoozedAlarmsTask and schedules it on h.a.v.a.c, which is probably the io scheduler. It then subscribes with q(...) and returns straight away. The preferences are removed and restartComms is called only inside the callback, after the task finishes on that pool. The doc comment leans on apply() updating in-memory preferences at once. That only helps once the callback has actually run. On a busy phone the click handler returns, the activity finishes, and the relaunched screen reads transmitter_id_key and sensor_id__key before they are removed.

I'll switch to blockingSubscribe. The session and snoozed-alarm work still runs on the io scheduler, but the caller waits for it. The keys are then gone by the time the click is handled. blockingSubscribe takes no fourth subscription-consumer argument, so a.d drops out. The comment needs rewording to match. Blocking the main thread costs something, so I should probably check how long the task can take. The test should slow the io scheduler by about 200 ms and idle the main looper. It should then assert the keys are null right away instead of polling.